The token-refresh screen's view model does two jobs inline: it prefills the form with the stored access number when it starts, and it logs in again before asking for a new TAN. The helper classes meant for these jobs have drifted away from the real form state and navigator, so they can no longer be used. The helpers should be brought in line and the view model should rely on them, so each behaviour lives in one place.

Right now the init block writes `navigator.fetchText()` straight into `_formState.passwordInput`. The re-login path calls `photoTanClient.getStoreAccessNumber(navigator.fetchText(), _formState.value.accessNumber)` inside `runCatching`, then runs `TokenRefreshLambda2` and `requestNewTan()` on success or `TokenrefreshErrorHandler` on failure. The helpers still use an older shape: `TokenRefreshEffect` reads `logSinceBoot()` into a `token` field, `TokenRefreshLambda` reads `mutableFormState` as a pair, and `ResetAndPopAction` copies five fields. I want to point all of them at `_formState` and its current fields, then have the view model call `TokenRefreshEffect(this).run()` and `TokenRefreshLambda(this@TokenrefreshViewModel)()`. I am not adding a third copy of the logic or deleting the helpers.

This changes some behaviour, so I need to check it. First, re-login now takes the stored number from `passwordInput` instead of calling `fetchText()` again. That only matches if nothing overwrites the field after init. `ResetAndPopAction` keeps `component1()` and clears the rest, so I still need to confirm which field comes first. Second, `TokenRefreshLambda` now calls `showDialog(model, SingletonMarker)` after the login call, which the inline code did not do. The helpers also read `_formState`, `navigator` and `photoTanClient` from outside the view model, so their visibility still needs a look.

A test should check that `passwordInput` holds the fetched text after init. It should also check that re-login sends `passwordInput` and `accessNumber` in that order, and that `requestNewTan` runs only when the call succeeds.